Some locals in the upload callback have unclear names. `uploadedUrl2` and `cancelled2` exist only to copy values for the posted lambda, and the trailing digit says nothing about what they hold. They should get descriptive names so the callback reads clearly, with behaviour left exactly as it is.

The upload thread ends up with `url`, `failure` and `cancelled`. It copies them into the locals `uploadedUrl2`, `failureMessage` and `cancelled2` so the lambda passed to `host.post` can capture effectively-final values. Inside that lambda it clears `busy` and dismisses the progress dialog. It returns early if the upload was cancelled or the host is destroyed. Otherwise it records the URL in `uploaded` under `result.zip.getPath()` and calls `openIssue`, or it calls `uploadFailed` with the failure message. The copies are needed, but the "2" suffix only tells us they are copies.

I'll rename them to `link` and `wasCancelled`, matching the already clear `failureMessage`, and update every use inside the lambda. `link` is not already used in this scope, and the new names must not shadow anything else the lambda captures. Nothing else changes, so the existing comments about the null URL and the early return stay accurate. Renaming the fields or inlining the values isn't an option, because the lambda still needs final locals. Compiling and checking that the success, failure and cancel paths behave as before is enough.